When the app's process is killed in the background and Android later restores the home screen, the home tiles can appear twice, with two stacked copies of the grid. A restored app should show exactly one set of home tiles, just like a fresh start.

A fresh start of MainHomePageFragmentContainer shows the grid once; the existing test checks that the grid has 8 entries. On a restore, though, the framework brings back the fragments recorded in the saved Bundle. My guess is that onCreate also adds a new HomePage fragment every time, without checking savedInstanceState, so the restored fragment and the new one both show. I still need to check how onCreate and refresh() add or replace the fragment. The fix I prefer is to add the home fragment only when there is no saved state, or when no fragment is already in the container. Passing null to super.onCreate would also stop the duplicate, but it throws away all restored state, so I would rather not.

The test should replay a real process death with Robolectric. It pauses the activity, saves its state into a Bundle, stops it and destroys it. Then it builds a new MainHomePageFragmentContainer with setup(saved) and lets the main looper settle. The check is that "Workout" appears exactly once among the visible texts, which catches a doubled grid without depending on layout details. The existing fresh-start test stays as it is.